Syncing a GoWatch 110i can hang when the watch stops responding partway through sending its activity list or an activity's laps. The 820i and X-Pro models behave the same way. Any such stall should end in the normal sync timeout instead of leaving the sync stuck.

In the frame handler, case 49 only posts `syncTimeoutTask` on `timeoutHandler` (1000 ms) for items other than 6 and 7. An item-6 frame adds a `WatchActivity` to `summaries` and arms nothing. In case 53, a lap frame (any item except 7) calls `addLap` and also arms nothing. So if the watch goes quiet right after an activity or lap record, there is probably nothing left to fire. The sync just waits. To fix this, item 6 should fall into the same branch as other non-terminal items: add the activity first, then post the timeout. Case 53's non-7 branch should post it too after `addLap`. I'm keeping item 7 as the end marker that moves on to `startSummaryTransfer` or `requestNmeaRecordCount`.

One thing needs a look: whether the timeout is removed when a later frame arrives. If it isn't, timeouts posted for earlier records could stack up and fire during a long but healthy transfer. I'm applying the same edit to the 820i and X-Pro services, using their own handler and task names. A test should stop the fake watch after an item-6 frame and after a lap frame, and check that the timeout task runs in each case.